The view-tree dump from the Start harness is printed before the decor view is measured and laid out. Every view's size and position in that dump are therefore meaningless. The dump should show the real geometry that matches the rendered start.png, so it can be trusted when debugging the layout.

Right now, after `controller.setup()` and idling the main looper, I print the activity's class name and call `print(root)` on the decor view. Only after that do I measure at 1080 by 1920 with EXACTLY specs and call `root.layout(0, 0, 1080, 1920)`. Under Robolectric nothing has done a layout pass at that point, so anything `print` reads about bounds reflects an unlaid-out tree, probably zeros. That contradicts the bitmap I draw right afterwards.

The simplest fix is to move the two output statements to sit after `layout` and before creating the bitmap. Then the dump and the PNG describe the same measured tree. I could print twice, before and after, but the pre-layout dump has no use. Nothing else needs to change: the specs, the bitmap size and the output file stay as they are. A check should confirm that the printed root reports 1080 by 1920 and that its children have non-zero bounds.